Deleting or reordering cities on the add-weather screen launches its background work on a dispatcher reached through an unclear, cryptically named import. That work should plainly run on the standard kotlinx IO dispatcher, so the code is readable and follows the usual coroutine conventions.

In AddWeatherFragment, the delete path and moveCity both call viewModel.viewModelScope.launch with m0_2.c, imported from kotlinx.coroutines.m0_2. The delete path only runs when the adapter holds more than one item; otherwise it shows the min_one_city toast. Nobody reading m0_2.c can tell which dispatcher it means. deleteItem and moveIndex are probably storage work, which belongs on the IO dispatcher. Other fragments and view models in the project already import kotlinx.coroutines.Dispatchers and launch with Dispatchers.IO, so I'll use the same explicit dispatcher here rather than keep the unclear alias. Neither guard changes: the single-city check and the toast stay as they are.

I swap the import for Dispatchers and use Dispatchers.IO in both launch calls. The p_2 and e_2 imports are also unclear; whether they are still used needs a look. A test should confirm that deleting with two or more cities removes the item, that deleting with only one city still shows the toast, and that moveCity still reorders items correctly.